Devices cannot be moved into another group from the device list. A group picked for a device there is ignored. When the last device goes away, the tips message appears, but the list keeps showing the devices it had before. When the set of groups changes, the device list should refresh too, so it matches the current roster. Each of these leaves the screen out of step with the account.

Right now onActivityResult in DevicesActivity handles the scan result and sends everything else to the default branch. So the group coming back from SelectGroupActivity under request code 26 is dropped. I'll add a case for 26. It reads the serialized RosterItemDB under "item" and the "groupName" extra, and starts a background DataLoader that calls the roster manager's moveGroupItem. On failure it shows the error. I won't edit the list locally. The roster push that follows updates the stored item, and the list reloads from it, so there is one source of truth. The task skips a null item. Whether data can be null on this path, and how an empty group name behaves, still needs a look.

In updateDeviceList, the branch where allDevices is empty only toggles tipsLayout and never calls showGroupedDevices or showAllDevices. I'll run the refresh in both branches. onGroupsChanged should post DevicesRefreshRunnable instead of GroupsRefreshRunnable, so a group change redraws the devices as well. Tests should check that removing the last device leaves an empty list under the tips, in both group mode and flat mode, and that a 26 result leads to a move call.